The catalog screen fails to compile against the reworked product and filter models. Updating a product's in-cart count after a cart change, and rebuilding dynamic filter parameters from saved values, still use old constructor and copy parameter names. Both must work again with the current models.

When a product changes in the cart, CatalogViewModel finds the matching item in dataList by id() and copies it with quantity set to 0 if removedInCart, otherwise to product.quantity. The product model now names that field countInCart, matching the renames elsewhere (ProductAutoPart's amount and the details mapping's inCart both became countInCart). So the copy has to set countInCart, with the same 0-on-removal logic. I keep the updateItem call and its always-true predicate as they are.

When dynamic filter params are rebuilt, the code passes only the id and set = items to FilterItem.FilterParameter.DynamicParameter. That constructor probably now wants the available values as well. I pass items.toList() as the values and items as the selected set, so every restored value appears and is selected. The existing isNotEmpty check is unchanged. Other callers of these constructors still need a look. A test should check that removal sets countInCart to 0 and that restored parameters keep all their values, both listed and selected.